Asking whether notifications are enabled fails today. The notification-check object is created directly, never launched by Android, so it has no context for the system's notification service. Games need this check to return an answer while the Unity activity is running.

Right now `getInstance` builds `MainNotiCheckrActivity` with `new` and caches it. Android never starts it, so it has no base context. Anything that treats it as a Context fails, such as `NotificationManagerCompat.from` or `getSystemService`. That is probably what the enabled-notifications check relies on, and the `PermissionManager.areNotificationsEnabled()` entry point probably reaches it. The class extends Activity only to act as a Context. Reworking every caller to take the Unity activity would be a wider change. Instead, I attach `UnityPlayer.currentActivity` as the base context right after construction. That works because `attachBaseContext` is callable from inside the class, and this is the only place the instance is made.

Two edge cases need care. If `getInstance` runs before Unity's activity exists, `currentActivity` is null and the instance stays unusable. Also, because the singleton is cached, it keeps whichever activity was current on the first call. A test should start the Unity activity under Robolectric, call the enabled-notifications check, and get a boolean back rather than an exception.